JsonUtil's parsing code uses names that don't say what they hold. The report and brand list parsers call each array element `job`, and parseBrandSelect keeps region and industry names and ids in `aArray` and `bArray`. Anyone reading these methods has to trace each use to work out which array holds what. I'd like the locals renamed so their purpose is obvious. This is purely for readability: parsing output, the Selector lists and the stored data must stay exactly as they are now.

Two list parsers in JsonUtil loop over a JSONArray, build a ReportModel or BrandModel per element, and pull strings like "title", "add_time", "url", "company_name", "pinpai" and "mapping_id" out of a per-element JSONObject named `job`. That name reads like a work item rather than a JSON object. In parseBrandSelect, the region ("ssdq") and industry ("hylb") branches each allocate a String array and an int array of size 100, seed index 0 with the "all" label and id 0, then fill them in the loop alongside the Selector lists. The arrays are called `aArray` and `bArray`, so nothing tells you one holds names and the other ids.

The fix is a rename only. I'll call the per-element object `obj` in the two list loops, and call the parallel arrays `names` and `ids` in parseBrandSelect. I considered something more descriptive per context, like `item` or `regionNames`/`regionIds`. But both branches reuse the same pair of locals for two different categories, declared once at the top of the method. Neutral names like `names`/`ids` fit both uses without splitting the declarations. Splitting them would be a bigger structural change than this task calls for.

The main thing to check is scoping. Java rejects a local that redeclares another local in an enclosing scope. parseBrandSelect already has a local `obj` for the data object, but I'm not introducing `obj` there; only the array names change in that method. In the two list parsers, I need to confirm there is no enclosing local or parameter already called `obj`. If there is, the rename won't compile and I'd pick another name. I should also search each method for any remaining use of `job`, `aArray` or `bArray` past the excerpted region so none are left dangling.

Nothing else should change. The keys read, the order of reads, the Selector list additions and the array writes all stay identical. The names array's index 0, seeded with the "all" label, is still written by the loop at i equal to 0. I'm leaving that behavior as it is because it's outside a rename. It deserves its own look later, together with the fixed size of 100 compared against array.length(), and with how the arrays are finally used or saved to the SharedPreferences.

No caller-facing signature changes, so no other files need edits. A test here should confirm behavior is unchanged. Feed a sample report and brand JSON through the parsers and assert the model fields match the input. Also feed a parseBrandSelect payload with both "ssdq" and "hylb" and assert that Selector's regionList, regionIdList, industryList and industryIdList, plus whatever ends up in pre_area and pre_trade, are the same as before the rename.